The ad load helper still depends on the old, ad-specific names for the UUID generator and the session-state type. Those helpers are being unified under general names across the ad core. Without following suit, this class would no longer compile against the rest of the module.

Right now, when a load starts, markStarted() gets a UUID from AdIdGenerator.generateUuid() and stores it as the auto-strategy index. Later, the timing path reads the ad's session state into a variable of type AdSessionState and copies ratio2 and balance from it when its description4 is not empty. Elsewhere in the module, SessionState is already the type being built and used (the config manager creates one directly). The shared ID helper is probably now IdGenerator. So this class has to point at the same names.

I'm keeping this a pure rename with no behaviour change. I'm not wrapping or aliasing the old types, since that would keep two names for the same concept alive. The null check and the TextUtils check on description4 stay exactly as they are. I should still confirm that getSessionState() on AdCacheItem now returns SessionState and that IdGenerator.generateUuid() keeps the same signature. A compile of the module is the main check. A test could assert that markStarted still sets a non-empty strategy index.